The filter parameter classes no longer line up with the shared FilterParam base class, so they fail to build. FilterPriceParam still overrides onFeed, minValue and maxValue as if the base declared them. It should keep exposing these values and follow the base class's current contract.

FilterPriceParam marks onFeed, minValue and maxValue as overrides, which assumes FilterParam declares them as open or abstract members. The base is being reshaped. The feed flag now arrives only as a constructor argument, which the other subclasses pass by name as isOnFeed, and min/max bounds are probably meant to live only in the range-style subclasses that use them. With those members gone from the base, the override modifiers would be compile errors. I could keep min/max in the base as open members with defaults, but most parameters have no range, so plain vals on the subclass are cleaner. They also keep the data class's properties, copy and equality as they are.

The super call here passes arguments by position (id, kind, name, onFeed, isRequired, isDepends). The rename to isOnFeed doesn't affect it, but the base's parameter order still needs a look so the flag lands in the right slot. The sibling classes need the same cleanup: dropping overrides, renaming the named argument, typing values as List<FilterParamValue>, and renaming to getQueryParams. A test should check that FilterPriceParam still exposes onFeed, minValue and maxValue, and that the feed flag reaches the base.